The key handling in BaseCanvas compares key codes against bare numbers such as 52 and 56. A reader cannot tell which phone keys these mean. The navigation should read in terms of the numeric keys themselves, with the same behaviour as now, so the code is easier to read and maintain.

Right now handleKey moves to the previous entry when the key code is 52 or 50, or when the game action is LEFT or UP. It moves to the next entry for 54 or 56, or for RIGHT or DOWN. The game action is looked up only for key codes from -5 to -1; for every other code it is 0. The numbers are the ASCII codes of the digits 4, 2, 6 and 8, and Canvas already defines KEY_NUM4, KEY_NUM2, KEY_NUM6 and KEY_NUM8 with those values. Since BaseCanvas extends Canvas, I can use those names directly, with no import and no constants of my own.

Behaviour must stay exactly the same. Same values, same order of checks, and the wrap-around with modulo entries.length plus resetting shown to null stay untouched. Later literals in handleKey, if any, probably deserve the same treatment but need a look. A test should check that 4/2 still step back and 6/8 still step forward, with wrap-around at both ends.